The class `jun.ace.drawable.RoundedDrawable` draws a checkerboard of light and dark tiles behind colour swatches. It does not draw a rounded shape, so the name misleads anyone reading the colour-setting and picker code. Rename it after what it draws, and update every user so the project builds.

In ColorSettingView, `pickerDrawable` is a `RoundedDrawable` built from `colorSwatchCornerRadius`. The class itself tiles a bitmap using light and dark paints, with a `tileSize`. So the int it takes is a tile size, not a radius. One Kotlin user already imports it as `RoundedDrawable as CheckerDrawable`, which shows the real meaning was already known. I'm renaming the class to `CheckerDrawable` and moving it to a matching file. I'm also renaming its constructor parameter from `ts` to `tileSize`, assigned through `this.tileSize`.

The rename touches several places: ColorSettingView's import, field type and constructor call; ClockColorSettingView; ColorPickerView; and the aliased Kotlin import, which becomes a plain import. Passing `colorSwatchCornerRadius` as a tile size is probably odd, but I'm leaving it alone so that nothing changes at runtime. There is no logic to test. A build, plus a check that the swatches still show the checker pattern, is enough.